In the update-jobs tests, the helper that serves update files without a content length, sent in chunks, builds its own TLS setup inline: it loads the PKCS12 keystore from the stub update server directory with a hard-coded password, then creates the key manager factory and SSL context. This duplicates how the stub update server already sets up TLS, so the two copies can drift apart. Both should share one TLS setup so that a change to the certificate or password only needs making once.

Right now `serveWithoutLength` opens `stubs/updateserver/server.p12` itself. It loads it as a PKCS12 `KeyStore` with the password "changeit", initializes a `KeyManagerFactory` with the default algorithm, and builds a "TLS" `SSLContext` with those key managers and no trust managers. Only then does it create the `HttpsServer` on the loopback address, port 443, and hand the context to an `HttpsConfigurator`. The stub `UpdateServer` probably does the same keystore loading for its normal served case, so the logic exists twice and the password literal lives in two places. I'll move that construction into a static `UpdateServer.tls(Path)` that takes the keystore path and returns the `SSLContext`. The test then just passes `Paths.get("stubs", "updateserver", "server.p12")`. Taking a path keeps the helper usable if another keystore is ever needed. A parameterless variant would hide where the certificate comes from.

The test's imports of `InputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` are no longer needed, so I drop them. `UpdateServer` needs the new method, and its own setup should call it rather than keep a separate copy. That part still needs a look on the `UpdateServer` side. Exceptions from loading still propagate, since `serveWithoutLength` is declared `throws Exception`, so the method can throw checked exceptions. Behaviour should not change. The existing chunked-download tests are the check: they should still complete the TLS handshake and fetch version.txt and the served files as before.